The configuration manager type is still named with a leftover "2" suffix (ConfigManager2), and that name is spread across presenters, interceptors, adapters, fragments and DI modules. The codebase should refer to a single, plainly named config manager so that the name is consistent and less confusing to work with.

Today the rail tickets module's presenter provider takes a ConfigManager2 and passes it into SelvoDorPresenterImpl. The same type is injected across the app: the AppComponent exposes it, the season type module provides a presenter with it, and the auth interceptor, authenticator, wallet presenter, repositories, adapters and fragments all hold it. The suffix carries no meaning anymore, so I want the type to be called ConfigManager everywhere. This is a pure rename with no change in behaviour.

Because Dagger resolves bindings by type, every @Provides parameter, @Inject field and component accessor has to move to the new name together. A single missed site would break the dependency graph at compile time, so the build itself is the main check. I also need to look at where the class is declared and bound, and at any test doubles or mocks that still name the old type. Other modules may also reference it, so I'll search the whole project before I finish. No new tests are needed beyond making sure the existing ones compile and pass.